On the submitted list screen, a failed pull-to-refresh after paging past page one leaves the refresh spinner running forever. A failed load-more request likewise never stops the load-more footer. Both indicators should always settle when a request ends, so the list stays usable.

In the request callback of SubmittedFragment, onCompleted hides loading and calls binding.srlRefresh.finishRefresh() only when curPage equals 1. curPage probably advances only on success, so after the user has loaded later pages it still holds the last successful page. If a pull-to-refresh then fails, the check on curPage fails and the refresh indicator never finishes. onError only calls super.onError and shows a toast, so a failed load-more never finishes the footer either. Any finishLoadMore on the success path probably does not run on failure.

I'll base the check on the requested page, the value the request was made with, not on curPage. This fixes the refresh case without touching how curPage is updated. In onError, when the requested page is not 1, I'll call finishLoadMore. A test should pin down three cases. A failed refresh after reaching page 2 or later still finishes the refresh. A failed load-more finishes load-more. A successful refresh behaves as it does now.